Requests in ScenicDetailUserActivity, and in many other screens, pass the bare number 1 as the HTTP method to getDataFromServer. A reader has to know that 1 means POST, and some files even carry a comment to say so. The method should be named, so the code reads plainly and stays consistent across the app.

In ScenicDetailUserActivity, three calls to getDataFromServer pass 1 as the first argument. Each one posts a params map with a "today" value to a url and parses the reply as QBStringDataModel. One call takes "today" from the text of titleBar.txtRight, and the other two format the current date as yyyy-MM-dd. The 1 is a magic number that only means POST because of how the request library numbers its methods. Elsewhere the intent survives only as "1 = POST" or "1: POST" comments. I'll use Request.Method.POST, the library's own constant, since Request is already imported for the listener signatures. I prefer that to adding a local constant or keeping the comments, which can drift from the code.

Behaviour must not change. This holds only if Request.Method.POST really equals 1, so I'll confirm that before relying on it. The same replacement goes through the other activities and ScenicAnalyFragment, and the old explanatory comments come out there. No test is needed beyond checking that each request still goes out as POST with the same params.